In SpacingTextWatcher, the field holding the UndoTextWatcher and the matching bind() parameter are both named "validator", and a comment refers to a "Validator". The object only reports undo availability. The naming should say it is the undo watcher, so readers don't look for validation logic.

SpacingTextWatcher keeps a Button and an UndoTextWatcher. bind() stores both and calls updateButtonState(), which enables the button according to canUndo2() when both references are non-null. The UndoTextWatcher is stored in a field called validator, the parameter is validator_, and the comment says the state is "based on Validator". None of that describes what the object does, which is track undo. The fix is a rename: the field becomes undoWatcher, the parameter undoWatcher_, and the comment is reworded to name the undo watcher.

I'm keeping the null checks, the canUndo2() call and the trailing-underscore parameter style exactly as they are, so behavior doesn't change. Both the field and the parameter are private to this class or only named inside it, so bind() callers pass the argument by position and shouldn't need edits. I'll still grep for "validator" to catch any other stale comments. No new test is needed. Any existing check that binding enables or disables the button should still pass.